The container and nested fragments rely on a helper imported from an unrelated third-party internal package, and its calls have opaque one-letter names like f, g, i and j. Nobody can tell what it does without digging into it. The app should use its own clearly named utility for finding, showing and clearing child fragments and for finding an ancestor host fragment, with behaviour unchanged.

Right now DataReportContainerFragment.onHiddenChanged calls ca_2.f to look up the menu child by "TAG_MENU_FRAGMENT", and ca_2.j to show it, or a new DataReportMenuFragment, in ResourceIds.flLeft under that tag. When the container is hidden it calls ca_2.i(this). Other containers and children use the same helper, and they also call ca_2.g to walk up to a host such as ReservationOrderInfoContainerFragment or RaldeNixScanDialog and get a shared ViewModel. The helper lives under an internal package namespace the app shouldn't depend on, and the names hide what each call does.

I'll route every call site through one app-owned object, app.util.NestedFragments, with findChild, showChild, removeChildren and findAncestor. This is a rename, not a change in behaviour, so argument order and nullability have to stay exactly the same. findChild still returns null when nothing is found, which keeps the fallback to a fresh fragment. findAncestor still returns null when there is no host, which leaves the ViewModel null. I'll fix the comment that names ca_2.i too. Tests should check that showing twice reuses the tagged child and does not create a duplicate, that hiding clears the children, and that findAncestor finds the closest matching host or gives null. The other modules that import ca_2 still need a look.